If the screen is rebuilt while the camera is open, for example because the device is turned, the positivação collection dialog loses the photo the user just took. The photo is then treated as missing, and the save is either blocked or fails with an error when the user confirms. The justificativa dialogs have the same trouble with their photo. A photo taken across a rebuild should be kept and stored with the record, and saving or cancelling should work without errors, so field users do not have to retake pictures.

In FragmentoDialogColetaPositivacao, tapping imgFoto sets nomeFoto to the path returned by Util.retornaCameraCelStringFra, and the result comes back later through onActivityResult. That path exists only as a field. When the host activity is recreated while the camera app is in front, the framework builds a new instance of the fragment and the field is empty. When the result arrives, the dialog has no path to show or save, and the required-photo check throws foto_obrigatoria. The fix is to write nomeFoto into the instance state bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. A constructor argument would not help, because the path is only known after the fragment has been created.

The second problem is viewB, the list row that was tapped to open the dialog. It is probably handed in when the dialog is shown, so a fragment rebuilt by the framework has none. It is used in three places: after gravarOsDados on confirm, on btnCancelar, and in the finish path that calls onFinishUserDialog. Each of those calls viewB.setClickable(true) and would throw a NullPointerException after a rebuild. Each call needs a null check. The new row is probably clickable already, but that still needs a look.

Both FragmentoDialogJustificativa classes need the same save and restore of foto. The route-list version also needs its mPesquisa back after a rebuild, and I would rebuild it from the host's saved copy with new Pesquisa().init(getContext()). The tests should open each dialog, tap the photo, call recreate, take the photo, and save. They should then check that the stored row has that exact file path, and for positivação that no error dialog replaced the one being used.